The build data loader in the `Build` class uses a single local called `tmp` to hold the zero-based level index. It is read from the stream before each per-level record: prerequisites, upgrade costs, downgrade refunds, production effects and queue sizes. The name says nothing about what the value is, so anyone reading the nested loops has to work out that it indexes the level dimension of every two-dimensional array. Please give it a name that states its meaning, so the loader is easier to review and maintain. Parsing behaviour must not change at all.

In `loadBuildData`, a local declared as `int tmp` at the top of the try block gets a new value in four places. Each time it is `BaseIO.readByte(data)-1`, the one-based level number from the stream turned into a zero-based index. It is then used as the second subscript for a group of per-building arrays. These are the `cond_pre*` prerequisite arrays, the `upgradeNeed_*` arrays when `type==0`, the `back_*` arrays when `type==1`, the `effect_*Add` arrays and `maxQueueNum`. It has no other use in the parts of the method I am touching. In every case it means "the level this record belongs to".

The problem is only readability. `tmp` suggests a throwaway value. In fact it decides which slot each read value lands in, and the comments say levels can arrive in any order. A reader who sees `upgradeNeed_coins[i][tmp]` has to scroll back to learn that `tmp` is a level index and not a type id or a count. `levelIdx` says exactly that, and it pairs naturally with the `levels` count that sizes each array.

I am keeping one shared local declared at the top rather than declaring a fresh variable inside each loop. Scoping it per loop would be neater, but it would spread the change over more of the method than a rename needs. A single rename of the existing declaration keeps this a mechanical edit that a reviewer can check at a glance. I am also not adding a helper that reads and checks the level byte. That would change behaviour, and the task is to keep parsing identical.

Some things must stay byte-for-byte the same. These are the order of reads, the `-1` adjustment, the `(byte)` narrowing of short type ids, and the trailing `BaseIO.readByte(data)` that is read and dropped after each prerequisite record. The existing comments describe that a level of 0 or above the count throws, and that the exception ends the whole load. That behaviour is outside this task. I am leaving the code and those comments as they are, and not judging them here. Every use of the variable has to be renamed, including the one in the `maxQueueNum` loop and both branches of the `type` check. Missing one would not compile, because the old declaration is gone. That makes the rename self-checking.

Nothing outside this method refers to the local, so no other file needs editing. A search of the class for any other `tmp` is still worth doing, to make sure no later part of `loadBuildData` that I have not looked at also uses it. If one does, it either needs the same rename or, if it has a different meaning there, its own better-named local.

Since behaviour must not change, the test that matters is a regression test. Feed a known build data blob through `loadBuildData`, with levels given out of order, and check that every affected array holds the same values at the same level indices as before. A good blob covers all four sections: prerequisites, upgrade and downgrade costs, effects and queue sizes. A test that the stream is consumed to the same point afterwards would also catch any accidental change to the read sequence.